The view binding classes look up child views through a nested ViewIds holder on R, reached as R.ViewIds.x or via an import of com.xcs.ttwallpaper.R.ViewIds. Every other part of the app reads view ids from the standard R.id class. This split form should probably go away. ItemEarphoneResBinding and its sibling bindings should resolve their views through R.id like the rest of the project. Each lookup and its missing-view error should keep working exactly as today.

ItemEarphoneResBinding.bind imports com.xcs.ttwallpaper.R.ViewIds and assigns each id from it: iv1, iv2, ivBgRes, ivVip, llStatusUse, tvEarphoneResDesc and tvEarphoneResName. Each step stores the id in the local id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first absent view. Why the ids sit under a ViewIds holder is unclear. The standard place for them is R.id, and I probably want to stop depending on the holder altogether rather than keep it as an alias.

I will point every lookup at R.id.<name> and drop the ViewIds import. R is already imported, so nothing new is needed. The names stay the same, so the order of the checks and the error path are untouched. The ConstraintLayout cast of rootView stays as it is. Keeping the import and only changing some call sites would leave a mixed style, so I will convert the whole file.

The same move is needed in the other bindings: ItemEarphoneResUploadBinding, the picture and widget bindings, ViewLoadingBinding, ToastDownloadedBinding, and the data-binding classes that fill sViewsWithIds or viewIdMap. BgSelItemBinding also has the import to remove. Whether ViewIds itself can then be deleted still needs a search of the project for any remaining users. A test should inflate item_earphone_res and check that bind succeeds. It should also check that removing a view such as ivVip produces the missing-view error naming that id.